The data model classes in id.brinonia.display.data.model pull Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from unclear short packages such as K4, c5 and g5. They should use the real kotlin and kotlinx.serialization types so they resolve and build against the standard libraries.

Right now this update-offer model imports Intrinsics from K4, Serializable and UnknownFieldException from c5, and GeneratedSerializer and PluginGeneratedSerialDescriptor from g5. It also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and CompositeDecoder sits alone at the end of the import block. So the class mixes the real serialization API with names whose packages are unclear. The generated serializer interface and descriptor need to match what KSerializer and the encoder and decoder types expect. I point these five at kotlin.jvm.internal and kotlinx.serialization, including its internal package, and group all the kotlin and kotlinx imports together.

I leave the other g5 imports alone for now: BooleanSerializer, IntSerializer, LongSerializer, StringSerializer and V_2. So are i5.p_2, l.J_2, s5.d_2, x4.c_2 and C0.a_2. They are a separate concern. The same import fix applies to the sibling model classes in this package. A build of the module should confirm that everything resolves. A serialization round-trip test should check that version_code, version_name and apk_url are still required, and that unknown fields still raise UnknownFieldException.